The key handlers in ManutOleoDlg move focus between fields when Enter or an arrow key is pressed, and they compare key codes against bare integers such as 10, 37, 38, 39 and 40. A comment has to explain what those numbers mean. This makes the navigation logic hard to read and easy to get wrong when someone edits it. The same pattern shows up in other dialogs too. The handlers should express the keys by name, so each condition reads directly as "Enter" or "left arrow". Focus movement and the combo popup behaviour must stay exactly as they are today.

Each KeyPressed handler in this dialog reads evt.getKeyCode() into a local and compares it to literal integers. A comment in txtKmAtualKeyPressed maps them: 37 left, 38 up, 39 right, 40 down, 10 Enter. These handlers hold the whole focus chain. txtKmAtual goes to txtProximaTroca or cmbOleo. txtProximaTroca goes back left or down to cmbOleo. cmbOleo goes up to txtKmAtual or on to txtQuantidade. txtQuantidade goes to txtValor, and txtValor goes back or triggers eventoF3 on Enter. Nothing is broken. The problem is that the meaning sits only in the comment, so a reader has to cross-check every number against it.

The fix is to compare against the named KeyEvent constants, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_ENTER. These are the same int values that getKeyCode() returns, so the behaviour does not change. Once the names are in place the mapping comment is redundant and I drop it. I could add a helper such as an isNavigationKey method or a lookup table, but the handlers differ enough per field that a helper would hide the per-field intent. Plain constant substitution keeps the code shape the same and the review trivial.

Edge cases are mostly about not changing the logic by accident. The cmbOleo handler has an inverted condition. It returns early unless the key is Down with the popup closed, or the key is Enter. Up only leaves the combo when isPopupVisible() is false. I keep that structure exactly as it is and only swap the literals inside it, including the nested check that now reads code != KeyEvent.VK_ENTER. I also keep the order of the else-if branches. In txtValor, Up is checked before Left and Enter, and I leave that order alone.

The same literal pattern exists in other dialogs, including ViagemPortDlgSai, NotaFiscalCad and ConsumoIndGrafRlt. Those should get the same treatment in the same pass, with their explanatory comments trimmed to match. A test should pin down the focus target for each key in each field. In particular it should cover Up and Down on cmbOleo with the popup open and with it closed, and check that Enter on txtValor still calls eventoF3.